The Friendly Reminder challenges (easy, normal and hard) do not progress on the event they are meant to track. They are supposed to count races the player wins against friends, but their progress is tied to a separate reminder condition rather than to a win. Players should see these challenges advance by one for each friends-mode race they win, and not for losses. Separately, the sanity check after picking the daily challenge set should still catch an empty slot, using a null check the project's array utilities support.

The challenge table in ChallengeApi wires each challenge to an event, a strategy and a condition. The FRIENDLY_REMINDER entries listen to RaceResultManager.eventRewardCalculated with INCREMENT_ONE under NoticeCondition.Conditions.all(friendsMode, reminderCondition). Because reminderCondition is not a win check, these challenges do not track the outcome they are named for. The fix is to keep friendsMode and swap reminderCondition for competitiveModeWin. The all() combination then requires both a friends-mode race and a win. I prefer this to writing a new combined condition, because the win check already exists and other entries reuse conditions the same way. BULLY stays on friendsMode alone, so it keeps counting every friends race.

Tests should pin down three things. A friends-mode win raises each Friendly Reminder tier by exactly one. A friends-mode loss leaves them unchanged. A competitive win outside friends mode also leaves them unchanged, since both conditions must hold. I will also confirm that competitiveModeWin is what I think it is, a win check that is valid for friends races.

In the refresh that fills getCurrentChallenges() with picks from pickChallenge, the assertion calls ArrayUtils.noNulls. That helper probably is not part of the ArrayUtils the project builds against, which still needs a check. I'll express the same rule as !ArrayUtils.contains(getCurrentChallenges(), null). The meaning does not change: the assertion fails if any pick came back null, and like any assert it only runs when assertions are enabled.